The player listener for the 1596989886 audioplayer keeps its requested item in a field named `val$item`. That name is unclear and out of line with the readable names used in the sibling listener classes. The field should get a plain, descriptive name so the class is easier to read and maintain.

Today `Audioplayer_1596989886_a1333c80a5_PlayerListener` holds two final fields, `outer` and `val$item`. The constructor assigns both. `onResult` forwards `val$item` and the `PlayerResult` to `outer.onResult`. The `$` name tells a reader nothing, and the StreamInfo and InfoListener helpers for the same player are getting the same cleanup. The 1596989883 helpers are also moving away from `this$0` toward names like `activity`, so leaving this one untouched would make it the odd one out.

I'll rename the field to `item`, which matches the constructor parameter, so the assignment has to become `this.item = item`. Nothing else in the class changes behaviour. I'll keep `outer` as it is, since the sibling classes for this player use that name. If anything else in the package reads `val$item` directly, it needs a look. A test only needs to confirm that `onResult` still passes the same item instance to the outer player.